The home tab in the main screen shows nothing because no fragment is mapped to it. Product maintenance switches on the home menu should also reflect the remotely configured values when the app starts. Users need a working home screen, and maintenance notices must be accurate.

Right now tabFragment in MainActivity returns null for every item id, including R.id.tab_home, so selecting the home tab puts nothing in binding.flContainer. I'm mapping tab_home to a new HomeFragment. The other tabs stay unmapped for now and still fall through to null, so whatever code handles a null result needs to keep tolerating it. The home screen hosts the product menu, and ProductMenuAdapter decides on each tap whether to show a maintenance notice. It reads FirebaseConfigHelper for the train, hotel, explore and flight flags.

Those flags need remote config loaded first. I'm calling FirebaseConfigHelper.initFirebaseConfig(this) in onCreate, before the connector work. MainActivity is the natural entry point: it runs before the home tab can be tapped, and a single call avoids each fragment having to init config itself. The adapter now calls the flags as functions, isTrainMaintenance() and the others, which probably means the helper reads the current value on each tap instead of a field fixed once. Because the flags are read per tap, a fetch that completes after the first render still applies. The same reshuffle changes a DataManager call to set the isNewExperience property instead of calling setNewExperience, so I need to check every other caller of both. A test should check that tab_home yields a HomeFragment, that the other ids still yield null, and that a maintenance flag set to true triggers onProductMaintenance instead of starting the activity.